Endless scrolling in the lists is broken. The scroll listener calls methods on the adapter and layout managers through short names like `a.b()`, `K()`, `T0(null)` and `Y0()`, which do not match the public RecyclerView API, so the code probably does not build. The listener should count items, find the last visible position and refresh the adapter using the standard RecyclerView methods, so that the next page loads when the user nears the bottom.

Right now `onScrolled` takes the total item count from `layoutManager.K()`. It gets the last visible positions from `T0(null)` on a StaggeredGridLayoutManager, and from `Y0()` on linear and grid managers. `setLoading` refreshes the list through `adapter.a.b()`. The intent of each call is clear from context: item count, last visible positions, last visible position, and a data-set-changed notification. So I'm mapping them to `getItemCount()`, `findLastVisibleItemPositions(null)`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. Passing null to the staggered call is fine, because it allocates the array itself. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is probably unreachable. It is harmless, though, and I'm leaving the branch order alone. The local named `firstVisibleItem` actually holds the last visible position, and the comparison logic below it depends on that value.

`setLoading` casts `this` to `EndlessScrollAdapter.ScrollListener` to reach the adapter. The adapter currently creates an anonymous `EndlessScrollListener`, so that cast would fail. The adapter has to define that nested class, with an `adapter` field, and instantiate it. Its footer inflation and colour building use similar unclear helpers, and I'm switching those to `LayoutInflater` and `StringBuilder`. The comment posting code has the same kind of `h0`/`a()` calls, which I'm changing to `scrollToPosition`/`getItemCount()`. A test should check that scrolling near the end with `isLoading` and `isLastPage` false requests the next page, and that `setLoading` with an update refreshes the adapter without a ClassCastException.